Every Robolectric test that talks to the in-process drone emulator repeats the same setup and teardown. Each one binds the emulator to loopback, starts it, switches the app into emulator mode, opens the local session and waits for it. Each one also builds its own endpoint for emulated drone n and carries a private polling helper that idles the main looper. The multi-drone standby test is one of these, and the express return-route test about to be written needs the same steps. Emulator-backed tests should share one setup so they stay consistent and short. The multi-drone test should keep behaving exactly as it does now.

Right now MultUavTaskContainerTest starts the emulator by hand. It sets AppEmulatorManager.bindAddress to 127.0.0.1, calls startEmulator(app), sets AppConfig.USER_EMULATOR to true, calls SessionManager.startLocal(app), then asserts that waitFor(5000) sees isLocalSessionOpen(). Its @After undoes this piece by piece: stopLocal, setSilent(false), emulator.stop(), and USER_EMULATOR back to false. Its private waitFor runs a loop until the check passes or the deadline is hit. Each pass idles the main looper through shadowOf and sleeps 20 ms. To build a drone, it wraps a DLSMeshEndPoint for 10.99.99.n in an EndPointGroup, keyed "mesh" and set as the default.

None of this is specific to the multi-drone container. The express return-route test needs the same emulator, the same session, the same loopback drone addresses and the same looper-idling wait. Copying it again would leave three things that can drift apart: the start sequence, the teardown order and the endpoint shape. A test that forgets to reset USER_EMULATOR, or that stops the emulator before the session, would leak state into whichever Robolectric test runs next.

I'm moving all of this into a small helper in the emulator core package, com.xa.xdk.emu.core, next to AppEmulatorManager. It will have an instance created per test, a startLocal() that does the whole start sequence and its wait, and a stop() that reverses it. It will also have two companion members: drone(n), which returns the endpoint for emulated drone n, and waitFor, so tests can import the polling helper instead of keeping their own. I'm choosing composition over an abstract base test class on purpose. The two tests clean up different things: this one clears MultUavTaskContainer and closes RouteRecordDatabase, while the express test stops UavDataLooper and clears UavManager. A field keeps that per-test cleanup in each test's own @After, and it doesn't lock any test into a superclass.

Some care is needed with the edges. startLocal() should own the session-open wait and fail loudly if the session never opens. Otherwise the getLocalSession()!! on the following line turns a slow startup into a confusing NPE. stop() has to cover everything the old teardown did: stop the local session, stop the emulator and clear the USER_EMULATOR flag. setSilent(false) stays in this test because this test is the one that touches silent mode. The drone endpoint must keep exactly the old shape, the mesh endpoint at 10.99.99.n as the default, because the uav_reset and uav_set_position RPCs in this test target that same address.

Once the test uses the helper, the Looper, AppConfig, IEndPoint, EndPointGroup and shadowOf imports are no longer needed and can be dropped, and the local waitFor goes away. Separately, the app resends the route start when the reply comes late. That needs the emulator's FCModule to acknowledge a repeated start while its route action is running and the task status is 2, instead of rejecting it. That belongs with the new test rather than with this refactor.

What the test must pin down is that the multi-drone standby scenario still passes with the shared setup. Both emulated drones, 300 m apart, must be registered through their helper-provided endpoints and still receive their routes. A second test class run afterwards in the same JVM should start cleanly. That shows stop() really resets the emulator, the session and the emulator-mode flag.